A comment in the unstarted-screens test gives the wrong reason for pausing the Choreographer. It blames the AR screens' bullet comments, but the endless animation is the floating gifts that repeat forever. The comment should name the real cause so future readers don't chase the wrong screen element.

In eachOpensWithTheExtrasItReads, after logging in as "600", the test calls ShadowChoreographer.setPaused(true) and then grants camera, location and phone-state permissions. The comment above that call says the AR screens' bullet comments run forever and so need frames drawn only on demand. As I understand the AR copies, the animation that never ends is the floating gifts, set to INFINITE repeats. Bullet comments are probably finite, or at least not why the screens never settle. The pause is correct; only its stated reason is wrong.

This is a comment-only fix. The setPaused call and the permission grants stay as they are, so the test behaves the same. I keep the rest of the explanation, that frames are drawn only when asked so each screen comes to rest. No new test is needed. The one check is that the existing test still passes with the Choreographer paused.